The view-holder factories, including the one making PassengerTripActivity.OperationViewHolder rows, sit on an unclear base class `eo.h_2`. They should behave as proper constructor references of the holder's View constructor. They should also be usable wherever the app expects a view callback, consistently across all screens.

Today TripInfoOperationViewHolderFactory extends `eo.h_2` and passes only the holder class, PassengerTripActivity.OperationViewHolder.class, to its super constructor. The shared INSTANCE acts as a Function1 from an inflated View to the holder. `h_2` is an unclear helper, and its contract is probably weaker than the standard Kotlin function-reference base. It records no arity, name or signature, and the factory can't be passed where a `functions.ViewCallback` is required.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly. The super call gets arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V" and flags 0, and the class also implements `functions.ViewCallback`. I won't just widen `h_2`. Sibling factories across the trip, wallet, promos, profile, card, coupon, cancel, order summary and main screens get the same treatment. The invoke override should stay as it is. That still needs a look, since ViewCallback may declare its own method. A test should check that INSTANCE builds an OperationViewHolder from a View and is accepted as a ViewCallback.